Every vendor API client hardcodes its production address. The OMRON factory always uses "https://" plus the host it is given, and the Silmee, Epson, Misfit, docomo, Lanceband and HealthPlanet clients are hardwired the same way. So there is no way to point one integration at a staging or mock server without editing code. Each service's base URL should be overridable on its own, and fall back to today's address when nothing is configured. The factory code also uses unclear one-letter method names that should read as the standard Retrofit and Gson calls.

Both factory methods here start a Retrofit.Builder and set the base URL to "https://" + host. They then call unclear single-letter methods to attach the OkHttp client and to build. createAuthorizedApi builds its Gson through an equally opaque gsonBuilder.a(). unwrapReturnedValue uses f(), b(), a() and d() where it means isJsonObject, getAsJsonObject, has, get, isJsonArray and getAsJsonArray. The host string is the only thing that decides where requests go, so tests and staging can't redirect traffic.

I don't want to add a URL parameter to createApi and createAuthorizedApi. That would change every caller and still leave the other vendors hardcoded. Instead I'll add one shared lookup in CommonUtils that takes a service key and the current default. It returns the override if one is configured, otherwise the default unchanged. Both OMRON methods must use the same "omron" key so the plain and authorized clients always hit the same server. Epson has two distinct hosts, so it needs two keys. The same treatment goes to the Silmee, Epson, Misfit, docomo, Lanceband and HealthPlanet factories. Lanceband should also switch from newHttpClientBuilder to createDefaultClientBuilder. While touching these lines, I'll move every call to the real builder, client, build, create and addInterceptor names.

Tests should pin down a few things. With no override, the base URL stays exactly "https://" + host, or the existing literal, trailing slash included. With an override set for "omron", both factories use it. unwrapReturnedValue still returns the first element for {"returnedValue":[...]}, gives {} for an empty array, and passes non-object input and a non-array returnedValue through unchanged.